The data-binding classes for the blood and oxygen fragments (FragmentBloodUpdataDeleteBindingImpl and its siblings) still describe their three text LiveData fields as mCheckTipText, mCheckText and mIndexSelectText. The view model they read exposes rang, title and status, so the handler names, locals and dirty-bit comments no longer match what is actually bound. Anyone tracing why textdown, text1 or text2 shows a given value has to translate between two vocabularies. The bindings should use the view model's own names throughout, with rebind behaviour left exactly as it is.

In FragmentBloodUpdataDeleteBindingImpl, executeBindings reads vm.rang, vm.title and vm.status. It registers each as a LiveData under local field ids 1, 3 and 4 and pushes the values into textdown, text1 and text2. Everything around those reads uses a different set of names. The onFieldChange branches call onChangeVmMCheckTipText, onChangeVmMCheckText and onChangeVmMIndexSelectText. The locals are vmMCheckTipText and vmMCheckTipTextGetValue and their siblings. The dirty-bit comment lists 0x2 as mCheckTipText, 0x8 as mCheckText and 0x10 as mIndexSelectText. None of those names refers to anything that exists on the view model.

This matters because the dirty masks are only readable through the comment. 0x142 gates rang into textdown, 0x148 gates title into text1, and 0x150 gates status into text2. 0x15a covers the full rebind, a new vm, and the three LiveData bits. If the comment names fields that aren't there, checking that a mask is right means reverse-engineering which property sits behind which bit. The same mismatch shows up in FragmentBloodBindingImpl, in FragmentOxygenBindingImpl, and in FragmentOxygenUpdateDeleteBindingImpl. That last class even has named constants, INDEX_M_CHECK_TIP_TEXT and its siblings, for ids 0 to 2.

I could instead rename the view model properties to match the bindings. I won't, because rang, title and status are what the layouts and view model actually use, so they are the source of truth. Renaming them would spread into every layout expression and every caller, and the old names don't describe the data. The binding classes are the ones that drifted, so they are the ones that should change.

The work is purely a rename, and the key constraint is that no number moves. In this class the ids stay as they are: 1 for rang, 3 for title, 4 for status, alongside 0, 2 and 5 for the three selectLayout includes. That means each updateLiveDataRegistration call and each onFieldChange branch must keep its id. The masks 0x15a, 0x142, 0x148, 0x150 and 0x180 stay untouched. Each renamed value still goes to the same view, so title still goes to text1, not to textdown. In the oxygen update/delete class, the constants become INDEX_RANG, INDEX_TITLE and INDEX_STATUS with their values 0, 1 and 2 kept. In FragmentOxygenBindingImpl only the method and parameter names change.

One scoping detail needs care. Inside executeBindings, the block-local val holding the LiveData (vmRang) sits next to the outer var holding its value (vmRangGetValue). The new names must stay distinct so the value assigned inside the if block is the one read later when the text is set. The handler parameters are probably unused, so renaming them carries no risk. I also need to check the remaining changed files for any leftover reference to the old handler names, since a missed call site will fail to compile rather than misbehave.

A test should confirm that nothing observable changes. Posting a new value to each of rang, title and status should update only textdown, text1 and text2 respectively after pending bindings run. Swapping in a new vm should re-register all three and show its values. A null vm should leave all three texts null. A field change other than BR._all should still return false and request no rebind. Running these against each renamed binding class would catch any id or mask that slipped during the rename.